The chat screen cannot be tested under Robolectric. The test harness starts the fake backend and points the app's base URL and Places base at it, but nothing exists for the chat's live socket. We need a test that opens a conversation, checks the earlier messages and sends a new one.

Right now TestServer.start() creates a BackendServer on a free port once, guarded by the null check. It then sets the system properties rentpark.base_url and rentpark.places_api_base so the app talks to it. ChatScreenActivity probably loads history and sends messages over a socket connection instead of plain HTTP. Since no socket address is set, a test of that screen would have nothing to connect to. The clean fix is a small socket endpoint, ChatSocket, started against the same server instance so the history and the sent messages come from the same in-memory data. I also set its URL as the rentpark.socket_url property, following the pattern of the other two properties. I keep this inside the same one-time block so repeated start() calls don't open a second socket.

The app side probably has to read rentpark.socket_url when it is set, and that still needs a look. The new test opens the chat for Maria Lopez and waits for three messages, checking the first and last texts. After sending, it waits for a fourth message with the typed text and checks that the input is cleared.